The loan mapping code no longer lines up with the classes it talks to. The generated GraphQL fragment types for borrowers, app users and milestones use the schema's own field names, and the contact, borrower and milestone models take different constructor parameter names from the ones this file passes. As a result the loan-to-document and borrower/milestone conversions do not build. They need to map the same data as before against the current fragment and model APIs, so the loan detail screen keeps showing borrowers, app users and milestone progress correctly.

This file turns a loan query response into a `LoanDetailV2`. It builds `LoanRelatedContact` entries for borrowers, maps `LoanBorrowerFragment.AppUser` to `AppUserContact`, maps `FullLoanFragment.Borrower` to `LoanBorrower`, and turns the list of `FullLoanFragment.LoanMilestone` into `LoanMilestone` items using each element's index as its position. Every one of these reads camelCase accessors from the fragments, such as `appUser`, `firstName`, `mainPhone`, `econsentStatus` and `loanMilestoneDefinition`. It also passes named arguments like `type`, `phoneNumber`, `completed`, `position` and `isCurrent`.

Neither side matches any more. The fragment classes now appear to expose the schema's snake_case names: `app_user`, `first_name`, `last_name`, `main_phone`, `home_phone`, `cell_phone`, `work_phone`, `econsent_status`, `unformatted_phone` and `loan_milestone_definition`. The models are in the same state. The rest of the codebase already builds `ContactId` with `contactType`, and the team-member and partner mappers have moved to names like `contactID`, `profileImgUrl` and `unformattedPhone`. So `ContactId` needs `contactType` here too. `AppUserContact` probably takes `name` and `unformattedPhone`. `LoanBorrower` takes `unformattedPhone`, `unformattedHomePhone`, `unformattedCellPhone`, `unformattedWorkPhone` and `loanBorrowerGuid`. `LoanMilestone` takes `isComplete`, `step` and `isCurrentMilestone`.

The fix is to rename each accessor and named argument in place, so the data each model receives stays the same. One alternative would be adding camelCase extension properties on the fragments, or secondary constructors on the models, to keep this file untouched. That adds a second set of names to maintain, and the other mappers have already moved to the new names. Switching to positional arguments would also drop the compile-time check that each value reaches the intended slot. With this many same-typed string fields, that check matters. `isCurrentMilestone` on the milestone fragment keeps its camelCase name, and `completed`, `email` and `guid` are unchanged, so those reads stay as they are.

Nullability needs care. The compiler appears to treat `loanAppUserFragment` on `AppUser` and `loanBorrowerFragment` on `Borrower` as non-null now. So the `guid` reads for `ContactId` and `loanBorrowerGuid` become plain dereferences. I'll leave the `?.` on the other accesses in those two functions: on a non-null receiver they only produce warnings, and removing them everywhere is a separate cleanup. I should still check that these fragments really are non-nullable before dropping the safe call, because a wrong guess would turn into a crash on a loan with missing data. The `?: ""` and `?: false` fallbacks stay, so null text still becomes empty strings and a missing completion flag still reads as false.

The value sent to each slot has to stay the same, not just the argument name. `main_phone` feeds `unformattedPhone`, and the home, cell and work phones feed their unformatted counterparts. `first_name` feeds the app user's `name`, while `last_name` stays `lastName`. The index still becomes the milestone's `step`. Other callers of `LoanBorrower`, `AppUserContact` and `LoanMilestone` probably need the same renames, along with readers of the old property names. I still need to check those.

A mapping test should cover several things. It should build a response with a borrower that has an app user and check that the `LoanBorrower` gets every phone in the matching field, the econsent status, and the borrower guid. The `AppUserContact` should carry the `APP_USER` contact type, the guid and id, the first name in `name`, and the phone. Milestones should come out with `step` equal to their index and with `isComplete` and `isCurrentMilestone` copied across. A second case should leave the nullable text fields empty and confirm they map to empty strings.